The e-shop index test opens "School bag" by tapping a row that the adapter builds apart from the list, at a fixed position. That row is not on screen, so the test passes even when a user could not tap it. It should tap "School bag" where the list actually shows it, scrolling if needed.

At the moment the test waits for the list's adapter to hold more than two rows. It then calls `rows(list).getView(2, null, list)` and taps "School bag" inside that fresh view. That view is detached and never laid out, so the tap proves nothing about the screen. It also ties the test to position 2. I would rather hand the list itself to `ScreenText.tap` with the words. `ScreenText` is probably now routed through `Finger.tap`, which waits for the text, frames the view, and scrolls a list to the matching row if the row is not shown. The test then taps the real child row.

For that to hold, `Finger.scroll` has to stop once it finds the matching row, whether or not that row is visible. The old loop kept searching past a visible match and could scroll to a later row that also matched. The test should still confirm that the started intent opens `EShopGoodsDetailActivity` with "School bag" as the title.